In NearbyFragment, some local and field names are misleading. In the parsing thread class, the Handler field is spelled like a typo and named as if it were a thread. In the audio and video call methods, the Container variable has a cryptic abbreviation. Readers misread what these objects are. Please rename them so each name says what the object is, with no change in behaviour.

Inside MeteorThread, the field praseThread holds a Handler built on the looper of handlerThread, and getHandler() returns it. The name is wrong in two ways: "prase" looks like a misspelling of "parse", and the object is a Handler, not a Thread. Calling it "Thread" is especially confusing because there is also a real HandlerThread field next to it. I'll rename it parseHandler and update its assignment in run and the getter. It is private to the inner class, so only its uses inside MeteorThread need to change. Outside code reaches it through getHandler(), and that method name stays as it is.

In the two call-start methods, the one using AVChatType.AUDIO and the one using AVChatType.VIDEO, the local Container is named cta, which means nothing. I'll rename it container in both places. That includes the setContainer call that follows each one. The misspelled local acation is also unclear, but I'll leave it alone to keep this change small. It could be a separate cleanup. Nothing here changes what the code does: same construction arguments, same calls, same order. So no new test is needed. The check is that the file compiles and that the existing call and parsing paths still work as before.